Saving an employee whose id is already stored throws a constraint error, so re-seeding or re-syncing employees, such as updating an existing one's permissions, can crash. A duplicate id on insert should be skipped quietly, as it should be for devices, locations and settings.

Right now the employee insert statement uses INSERT OR ABORT, so a second row with an existing id aborts the statement and Room throws. An id of 0 still goes in as NULL through nullif and gets a new key, and that part stays as it is. Paths that write a record the database already holds, probably including the upsert that tests use to add "voids,daily_reports" to a seeded employee, hit the abort. Switching to INSERT OR IGNORE makes the duplicate a no-op. Room then probably returns -1 as the row id, so callers that read the returned id need a look. I do the same for the devices, locations and settings statements so they behave alike.

One catch is that IGNORE also silently drops rows that break other constraints, not just the id. The comment above the query still says "OR ABORT throws" and needs rewording. A test should insert an employee twice with the same id and see no exception and one row, check that an upsert still changes the stored fields, and check that id 0 still gets a fresh key.